Creating a host alias through the service doesn't reliably leave a saved alias behind, so the alias name can still be claimed by a new host. The alias should be stored when it is created, and a new host using that name should be rejected. Renaming a host should keep working, with a not-found response for unknown hosts.

Right now `Host.addHostAliases` only calls `alias.setHost(this)`. The alias row is linked in memory, but nothing writes it to the database unless the caller remembers to. The `CreateHostalias` path probably relies on this method. If so, the alias never exists as a row, and any name-collision check that `CreateHost` does against aliases finds nothing. That check itself still needs a look. I'd rather fix this in the model than add an insert in the handler, because `addHostAliases` is the one place that attaches aliases. I'll insert only when `alias.getId()` is null, so an alias that is already stored isn't inserted twice. The method now throws `QueryFailedException`, so every caller has to handle or declare it.

The test should pin down the full flow. Creating the host returns 200. Adding the alias returns 2xx. Creating a host named like the alias returns 400. `EditHost` with `new_name` returns 200 and echoes the new name. `EditHost` on a nonexistent host returns 404.